The player screen for Audioplayer_1596351723_2e4474e569 builds its track-download listener, metadata callback, no-tags handler and failure handler from classes with `$16` through `$19` in their names. Its static helpers are called `access$3300`, `access$5300`, `access$5100` and `access$5500`. These names say nothing about what each piece does, so the track-info flow is hard to read, search or change. I want each collaborator class and helper to carry a name that says its role, with behaviour left the same. The same cleanup is happening in the sibling player screens.

Today the screen overrides `newTrackListener`, `newMetadataCallback`, `newNoTagsRunnable` and `newFailureRunnable`. Each returns an instance of a numbered `$NN` class built with the owner and, for all but the failure case, the item. The static helpers are thin forwards. `access$3300` calls `onTrackResult`, `access$5300` calls `clearTrackInfo`, `access$5500` calls `endLookup`, and `access$5100` passes the six `about*` fields to `showTrackInfo`.

I am renaming the helpers to `handleTrackResult`, `resetTrackInfo`, `updateTrackInfo` and `finishLookup`. Those are the same names the other player screens are taking, so a reader learns the pattern once. Each helper body stays as it is. I am also pointing the factory methods at named top-level collaborator classes (`_TrackListener`, `_MetadataCallback`, `_NoTagsRunnable`, `_FailureRunnable`) rather than the `$NN` ones. The alternative would be to fold the callbacks back into the screen as inner classes. But the collaborators already set the `about*` fields and call these package-level helpers from outside, so separate classes in the same package keep access simple.

Every caller of the old `access$` names has to move to the new names, or the build breaks. That includes the new collaborator classes, and probably the track listener and failure runnable too, which still need a look. A test should check that the metadata callback handles a null `TrackInfo` by blanking artist, album and year. It should also check that the no-tags path still clears, fills and shows the info, sets `aboutTrackReady`, and ends with dialog 2 showing.